The request dispatcher has the same leftover statement in many of its request-sending methods: a local `Context` is taken from `SdkContext.appContext` just before the request is enqueued, and nothing ever reads it. Every one of these is a dead local that IDEs and linters flag, and it suggests to readers that enqueueing depends on the application context when it does not. These unused locals should be cleaned out so the dispatch paths read plainly. Request behaviour, callback wiring and the pending-request bookkeeping must stay exactly as they are.

Nearly every request-sending path in RequestDispatcher follows the same sequence. It builds a request object such as FileUploadRequest, BinaryContentRequest, EnterChatRoomRequest, FriendListRequest, GroupMemberListRequest, SetAdminsRequest or MembersRemovalRequest. It attaches the callback and puts the request into `pendingRequests` under its ID. Then it hands the request to `RequestQueue.enqueue`. Between the last two steps there is a line `Context context = SdkContext.appContext;`. The `context` variable is never passed anywhere: `enqueue` receives only the request and either a cancel checker or null. The same unused local appears in the read-state reporting `call()`, in the path that enqueues with `cancelChecker` and then sets `result = strings[60]`, and in the ConversationReadRequest path.

The reason is simply dead code. Assigning a static field to a local has no side effect. `SdkContext.appContext` is a plain field read, not a method call, so apart from class initialization on first access it triggers no lookup that later code could rely on. Removing the assignment therefore cannot change what is enqueued, when it is enqueued, or what lands in `pendingRequests`. The only possible subtlety would be class initialization of SdkContext on first access. The code probably touches SdkContext well before any of these methods run, but I will glance at its static initializer to be sure nothing depends on this read.

An alternative the code hints at is to give `context` a purpose by threading it into `enqueue`. Nothing indicates the queue needs it, though, and that would widen an API for no reason. Another option is to suppress the unused-variable warnings, which keeps the noise without benefit. Deleting the lines is the smallest honest fix.

I want to keep the edit purely subtractive. The request construction order, the `setCallback` calls, the `pendingRequests.put` keys stay untouched, and so do the enqueue arguments, whether `cancelChecker` or null. FriendInviteRequest is keyed by `messageId` rather than a request ID, and that keying stays as it is. The ConversationReadRequest path never registers in `pendingRequests`, and that also stays as it is. I will not reorder or reformat the surrounding statements, so the indentation inconsistencies between some blocks remain. After removing all of these locals, the `Context` import may become unused if nothing else in the file refers to Context. I need to check the rest of the file before dropping that import.

This fits a wider tidy-up happening alongside it. In other classes, single-use temporaries are being collapsed: the returned File in FileStorage, the tag and message strings passed to Log2.warn in ConversationManager and MediaSender, the `TAG` alias in BizUtils, and the constant `flag` in `resetUnreadCount`. So I should treat this file the same way and not introduce behavioural changes.

For testing, no new behaviour needs pinning. The existing tests around dispatch should still pass unchanged. If coverage is thin, a useful check is that a representative method, say the group member list path, still registers the request in `pendingRequests` under the generated ID with the given callback attached. It should also still call `RequestQueue.enqueue` with that same request and a null checker. The compiler and lint output should show the unused-variable warnings gone from this class.